Marketplace products exist only in memory as network responses, so the app cannot keep or show them without a connection. Products should be storable in the app's local database alongside reviews, orders, appeals and files. Nested attachment and preview data should stay out of the stored row.

Today Product is a plain Lombok data class mapped from JSON with Jackson. It has a Lombok-non-null Long id, scalar fields like description and name, and two nested members, the attachments list of StorageFile and a single StorageFile preview. Room cannot map those nested objects to columns, so making Product an entity means marking both as ignored rather than writing type converters. Storing them would need their own tables, which is probably a separate job.

I'll map it to a products table with id as the primary key. Room needs the androidx NonNull annotation on the key, and Lombok's NonNull doesn't serve that purpose, so both annotations sit on id. The name field goes into a column called title. That keeps the Java and JSON names unchanged. ProductType is an enum, and timestamps probably need converters, which still needs checking against the database setup. A test should round-trip a product and confirm that the title column holds name and that attachments come back as an empty list.